In the play screen, the field that holds the image button bound to `R.id.promptCardImage` is called `pickWordButton`, and the Javadoc on `onQuestionChosen` says only the drawer sees the "pick-word button". That name does not match what the control is for: it is the drawer's hint control, shown once a question has been chosen. The mismatch makes the visibility logic and click wiring harder to follow for anyone reading the code. The field and the documentation should name it as the hint button. Nothing about what users see or do should change.

The activity declares a public `ImageView pickWordButton` and assigns it from `R.id.promptCardImage` in the view setup. It gets an `ActionClickListener2(this, 2)` click handler there. In `onQuestionChosen` it is shown only when `currentDrawerId` equals `ValbeVoApi.userId`, and hidden otherwise. `answerPanel` is set to `GONE` on both branches. By the time this button appears, the word has already been chosen, so "pick word" misdescribes it. It works as the drawer's hint control. The name is the only problem here; the behaviour is fine.

This is a pure rename, so I'm keeping it to the identifier and the Javadoc sentence that mentions it. I'll leave the layout id `promptCardImage` alone. Renaming it would mean changing the XML and any other code that looks it up, which is a bigger change than this calls for. The click listener class and its action code `2` also stay as they are, since I'm not changing what the click does. I could add a comment next to the old name instead of renaming, but that leaves the misleading identifier at every use site, so renaming is cleaner.

The field is `public`, so other classes might read it, most likely the listener classes that get `this`. I need to search the project for `pickWordButton` and update any reference outside this activity, or the build breaks. The uses I know about in this file are the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two `setVisibility` calls in `onQuestionChosen`. All of them get the new name, plus the doc comment so it says "hint button".

No runtime behaviour changes, so a clean compile with no leftover references is the main check. If there is a UI test for question selection, it should keep asserting that the `promptCardImage` view is visible for the drawer and gone for other players, with the answer panel gone in both cases.